DeviceCredentials stores the API key, package name and platform under the generic names code, title and label. Only a class comment explains which is which, so callers are easy to get wrong. The accessors should say what each value is. The JSON sent to the server must not change.

Right now DeviceCredentials has four string fields: code, title, name and label. The class comment maps them to API key, package name, user name and platform. AuthenticationTask, SubmitTask and RulesDownloadTask all fill the object with setCode(apiKey), setTitle(packageName) and setLabel(platform). TelegraphJsonCodec reads them back and writes them out under the keys "apiKey", "packageName" and "platformName". So the meaningful names already exist on the wire, and only the Java side hides them. I'll rename the fields and accessors to match those JSON keys. I'll leave name alone, since it has no obvious clearer name in the code and the codec handles it separately as "userName".

I'd rather do a plain rename than add new accessors next to old ones kept as deprecated aliases. Two names for one value would keep the confusion alive. The three tasks and the codec have to change in the same step. Anything else that touches these accessors, or builds JSON from field names by reflection, still needs a look, because that would silently change the keys. A test should serialize a populated DeviceCredentials through the codec and check that "apiKey", "packageName", "platformName" and "userName" each carry the value that was set.